NoOpAction and the other one-argument callbacks are written against the cryptic names jl.h_2, il.l_2, x6.y_2.k and yk.h_2. Their intent is hard to read and hard to check. They should use the standard Kotlin runtime types so that each callback is plainly a Function1 lambda returning Unit.

Today NoOpAction extends jl.h_2 and implements il.l_2. Its single method f casts the argument to yk.h_2, passes it with "it" to x6.y_2.k, and returns yk.h_2.a. The header comment describes it in those same opaque terms. The method body shows what each name stands for. The cast argument and return value are Unit, the call is a null check on a parameter, and f is the invoke of a one-argument function. So I'll name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and the method becomes invoke.

Adding wrapper aliases would only move the confusion somewhere else, so I won't do that. The same pattern appears in sibling actions such as FinishActivityAction, ShowCompleteErrorAction, CloseDialogAction and RunStateLambda, and they need the same treatment. The class should still have one shared instance, and the "it" label should stay. A test should pin down that invoke accepts Unit and returns Unit.INSTANCE, and that callers now dispatch to invoke and no longer to f.